On the settings screen, the reload spinner keeps spinning forever when a background request fails, and the user gets no signal that loading has stopped. Whenever any of these requests ends in failure, the spinner should disappear, just as it does after a success.

Each request in this part of SettingsFragment except the last goes through a helper that takes two lambdas. The first lambda handles success: it re-issues the request (for example makePersonRequest or makeVersionRequest) or calls onStart, which probably hides reloadSpinner again once the reload finishes. The second lambda handles failure and is currently empty, because it just returns null. So on a failed person, version or save-related request, nothing ever hides reloadSpinner and it stays visible.

The fix is to hide reloadSpinner with View.GONE inside every failure callback. The last call site is different: it has no failure callback today, so I need to add one. That one is a no-argument lambda rather than one taking a value, and I still need to confirm the helper has an overload that accepts it. I'm hiding the spinner per callback rather than through one shared finally-style hook, because that is how the callbacks are already set up, and it keeps the success path unchanged. A test should simulate a failure for each request and check that reloadSpinner ends up GONE.